Lambdas across the codebase return `getItemAtIndex.valueOf` as their "no value" result, where Kotlin's standard `kotlin.Unit` singleton is expected. Callers that treat these results as Kotlin `Unit` can misbehave. Every such lambda, including the inspector lambdas in `setReferencedIds`, should return the real Unit.

In `setReferencedIds`, two anonymous Function1 lambdas take an `InspectorInfo`, call the typed `invoke`, and then return `getItemAtIndex.valueOf`. That is a project type, and what it is meant to be is unclear. Kotlin-compiled callers and the Compose inspector machinery expect `Unit.INSTANCE` from a Unit-returning lambda. So I change both returns to `Unit.INSTANCE` and add the `kotlin.Unit` import. The lambda bodies themselves stay as they are.

I could keep the indirection and point `getItemAtIndex.valueOf` at Unit instead. That would leave a confusing alias, and at least one place uses `getItemAtIndex` as a declared type (`ExpiringHandlerHolder`'s `result`). Returning `Unit.INSTANCE` everywhere is clearer. The same swap is needed in many other files: ErrorCallback, ClearErrorCallback, the suppressLayout lambdas, BundleUtils.Cleanup and others. Whether `getItemAtIndex` is still needed once all of these are done still needs a look. A test should invoke these lambdas with an `InspectorInfo` and check that the result is identical to `Unit.INSTANCE`.